The Room DAO implementation for tabs has formatting noise. The constructor parameter `__db` is wrapped in backticks for no reason. Both anonymous adapter objects have a run of stray spaces before their opening braces. This makes the file look inconsistent with the rest of the Kotlin sources and distracts reviewers. It should be cleaned up to standard Kotlin style with no change in behaviour.

TabDao_Impl takes its RoomDatabase through a constructor property written as a backtick-quoted `__db`. The name is a legal Kotlin identifier without quoting, so the backticks add nothing and only make the declaration harder to read. Inside init, the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter anonymous objects each have extra whitespace between the superclass constructor call and the opening brace. I want the plain identifier and a single space before each brace. The name itself stays `__db`, so every reference in the class, including the `(__db)` arguments to the adapter constructors, keeps resolving unchanged. Renaming it to something more idiomatic would touch far more lines and is not the goal here. The SQL strings, the INSERT OR ABORT semantics, and the comments about null ids in the delete query all stay exactly as they are.

The same tidy-up belongs in TabCollectionDao_Impl. The `throw IllegalStateException("Required value was null.")` lines inside the null checks are over-indented, and I'll bring them back in line. Since this is whitespace and quoting only, there is no new behaviour to test. The existing DAO tests should compile and pass unchanged, and that is enough.